The gift animation and sticker prefetch in GiftMatchManager can only be run from inside a live manager instance. Other code that already has a GiftBean needs to start these downloads without building a manager. The queuing behaviour and URL skipping should not change.

Right now downGiftToSvga and downGiftToSticker are private instance methods. Each one walks gb.getData(), skips entries whose animation or sticker URL is null or empty, and queues a download keyed by the gift id as a string. From their documentation, the sticker variant uses its own queue. Since they are private and tied to an instance, nothing outside the manager can trigger the prefetch. My plan is to make both static and package-private. That only works if their bodies use no instance fields, so I still need to check what the queueing code references. If it relies on presenter state, that state has to be passed in or made static first.

The other option is to keep them as instance methods and expose a public wrapper. That would still force callers to get hold of a GiftMatchManager, which is the thing I'm trying to avoid. Package-private keeps the methods internal to the package. Existing call sites inside the class keep compiling. The new callers in other files need to be updated to use the static form. Tests should check that entries with a null or empty URL are skipped, and that each valid entry is queued once under String.valueOf(id) in the right queue.